The stock detail screen has several filtering and loading glitches. Scrolling to the bottom can fire duplicate page requests. If loading the staff list fails, the filter dropdown has no options. Changing the first filter keeps a stale "类型" selection. Re-querying leaves the old rows visible until the new data arrives. The list and its filters should always reflect the current query.

The scroll listener requests the next page whenever isScroll is true and scrollY has reached content height minus viewport height. Nothing clears isScroll at that point, so every scroll event at the bottom fires another requrest(dataList.size(), ...) before the first one returns. That probably duplicates rows. I'll set isScroll to false right before the request, so the response handler, which probably turns it back on, gates the next page. In the staff-list onFailure, only fail() is called. The selector data never gets built, so I'll call initSelectData() there as well.

When the first selector (record type) changes, type keeps its old value and tvSelector2 still shows it. The second filter's options probably depend on the first, so I'll reset type to 0, restore the "类型" label, and deselect tvSelector2. In the re-query path, dataList.clear() runs without telling the adapter, which leaves stale rows and a mismatch between adapter and data. Adding adapter.notifyDataSetChanged() there fixes that. Tests should check that scrolling to the bottom sends one request per page, that the selector works after a staff-load failure, and that changing the first filter resets the type.